The Robolectric UI tests, such as SearchActivityTest, get their application context from the AndroidX test core library's ApplicationProvider. We want these tests to use only Robolectric's own API to reach the application. That way they stop depending on androidx.test core and stay consistent with how the rest of the test setup talks to Robolectric.

In this test class, savePref reaches the app through ApplicationProvider.getApplicationContext(). It opens the "MangaZ" shared preferences there and commits a string value. That is the only use of the androidx.test.core import in the file. The sibling tests use the same provider in the same way: HomeFragmentTest builds an intent and gets the ConnectivityManager from it, and LibraryTest constructs FavoriteDao and a DetailMangaActivity intent with it. The tests already run under RobolectricTestRunner, so RuntimeEnvironment.getApplication() returns the same Application instance. I switch to that and swap the import. This keeps the tests on Robolectric's API without changing what they do.

The preferences name and MODE_PRIVATE stay exactly as they are, so the app under test still reads the values savePref writes. I apply the same replacement in the other test classes so no stray ApplicationProvider references remain. After that, the androidx.test core test dependency can probably be dropped from the build, though that still needs a check. The existing tests passing unchanged is the check that matters here.